The method-call plumbing is hard to read and hard to use from tests. A call arrives as an object of class `d01`, with the method name in field `a` and arguments fetched through `a(...)`. Handlers implement `g01`, and replies go out through `b()` and `c(...)` on a concrete sender. Nobody can tell what these calls do without reading their bodies. The call type, the handler interface and the result calls should have descriptive names. Tests and handlers then say what they mean, and the signing tests read plainly.

Right now the channel wraps each incoming message in a `d01` built from the method name and its arguments, and hands it to a `g01` handler. `ArgumentTask` checks `call.a.equals("resetKey")` to decide whether to delete the signing alias. `MethodCallDispatcher` casts the result to `ResultSender` and calls `a`, `b` and `c` for success, not implemented and error. `StatementSaveTask` holds a `ResultSender` and switches on `call.a`. The behaviour is fine; the names are the problem. A field and a method both called `a` on the same type make every use ambiguous to a reader.

I want a plain value class, `MethodCall`, with `method` and `arguments` fields and an `argument(key)` lookup. That lookup returns null when there are no arguments and reads from a Map otherwise, and I keep the cast failure for anything else. The handler interface becomes `MethodCallHandler`. Callers talk to `MethodResult` through `success`, `error` and `notImplemented` instead of casting to `ResultSender`. `StatementSaveTask` can then take any `MethodResult`. I prefer this to wrapping the old types, because the old names would only linger as aliases.

Every constructor of the old call type has to follow, including the `KeyVaultTest` cases that build `ensureKey` and `resetKey` calls for `ArgumentTask`. There is probably more in files I haven't touched yet, so a search for any remaining `d01` or `g01` references still needs a look. The tests should keep asserting the same things. Calling `ensureKey` twice returns the same certificate. `resetKey` invalidates an earlier signature. Signing before any key exists throws `IllegalStateException`.